Two exam-flow behaviours have no regression tests. First, the exam countdown: once a user leaves the exam screen, the remaining-time title must stop updating, with no ticks arriving after the screen is destroyed. Second, the questionnaire list: when a written-answer row is recycled to show another question, each question must keep its own typed answer, with text for one never written into another. Both bugs are quiet and damaging: lost or crossed answers, and timers outliving their screen. Add tests to the score/exam job suite that pin both behaviours down.

The exam suite already drives most of the score flows through Robolectric using shared helpers: examsReady to reach MyExamActivity, idle, the controllable clock, and text and type for views. Neither the countdown's lifetime nor the questionnaire adapter's row reuse is covered. Both fail in ways a user may not notice at once. A timer that keeps running after the screen is gone keeps writing to a dead activity. An edit listener that stays tied to an old row sends typed text to the wrong question. I want each behaviour fixed in place by a test. This work touches only the test class, so whether the app passes today is something the run itself will show.

For the countdown, I go through the real entry point rather than testing a timer alone. I build an ExamPaperBeen with an id, a group code and note set to false, which probably skips the note dialog, and start it with ExaminationActivity.Companion.start from the exams screen. I then build the activity from the intent that was just started and call setup, so the test follows what the app really does. I idle, trigger the clock's pending actions and idle again. That should take it past the face check and start info and get the countdown going. At that point I capture the title and check that it starts with "剩余时间 ". Only after that check does the next step mean anything.

Next I run pause, stop and destroy on the controller, which stands for the user leaving. I move the clock forward five seconds, idle, and check that the title text is still the captured string. The views can still be read after destroy, so an unchanged title shows that no tick ran. A running countdown would have changed the value within five seconds. If the timer is scheduled somewhere the clock doesn't drive, the first check already fails clearly. A silent pass is not possible.

For the questionnaire, a real scrolling RecyclerView would make row reuse depend on layout sizes. So I call the adapter directly. I create two QuestionnaireABeen with answer type 4 (written answers) and a QuestionnaireAdapter over them, passing a lambda that returns null for the third argument. I also call setHasMore(true). I am not fully sure what that flag changes, but it puts the adapter in its usual list state. The adapter seems to use layout ids as view types, so I create one holder from item_questionnaire_answer_subjective inside a plain FrameLayout. I bind it to position 0, type, bind the same holder to position 1, and type again. That is reuse without depending on luck.

The assertions check both items separately: the first keeps its own text and the second gets its own. This catches two kinds of fault. One is a watcher left from the first bind that copies later typing into the first item. The other is a rebind whose setText fires the old watcher and overwrites the first item's answer. Checking only the second item would miss both.

The supporting changes are imports: FrameLayout, the base ViewHolder, ExamPaperBeen, QuestionnaireABeen, ExaminationActivity, QuestionnaireAdapter and Arrays. The tests take the free SC7 and SC12 names so that they fit the suite's numbering.